The report collector still depends on a separate `ReportMergeFunction` object just to fold the per-configuration reports into one. That helper is being retired, so the collector should combine the reports itself while producing exactly the same merged report and CSV output.

Today the collector restricts the scope to `ConfigurationLocation.ALL_LOCATIONS`, generates the configurations, and runs a `ConfigurationReportFlow` over them. It then reduces that flow with a `ReportMergeFunction` instance and passes the result to `ConfigurationReport.toCSV`. The merge step is probably the only reason that function object exists. I want to drop the dependency and express the fold directly: take the accumulated report, merge the next one into it, and hand the same instance back. Its `apply` block does that in place, without allocating a new report per step.

The flow's element type is apparently not `ConfigurationReport` itself, so I cast both operands inside the lambda and cast the final result before `toCSV`. Otherwise the shape stays identical. The `toCSV` arguments and the flag that is true only when `outputFile` is null are untouched. Because the first report is mutated and returned, I should check that nothing else holds a reference to it and expects it unchanged. I also assume the old function merged into the accumulator the same way.

An empty flow still makes `reduce` throw, which is no different from before. Tests should pin down that several reports merge into one combined report, and that a single report passes through unchanged. Any remaining references to `ReportMergeFunction` elsewhere still need a look.